Shapes whose colours come from a grey or CMYK colour space print in the wrong colours when exported to PDF. The renderer reads every colour as if it were plain RGB, so a grey of 128 or a CMYK value of 0 255 255 0 (which should be red) does not come out as its space says. This affects solid fills, the background fallback fill, outlines and both ends of linear and radial gradients. Each of these should print in the colour its colour space defines, with transparency kept, so exported documents match what the author specified.

Today the shape renderer turns a SpreadsheetColor into an AWT Color in seven places by passing its red, green, blue and alpha fields straight to the Color constructor: the first and last stops of the linear gradient, the same two stops of the radial gradient, the solid fill from getImageCache, the fallback background colour and the foreground colour used for the stroke. That only works when those fields hold real RGB values. For a colour defined in a GRAY or CMYK space, those fields probably do not hold the intended RGB, so the shading or fill comes out as something other than the grey or red the document asks for.

The fix is to let SpreadsheetColor give its own AWT equivalent through toAwtColor and call that at every one of these sites. I prefer this to putting a colour-space check beside each of the seven constructor calls. The colour object is the thing that knows its space, and keeping the conversion in one place means the gradient stops, fills and strokes cannot drift apart. The alpha channel has to come through unchanged, because the current calls pass alpha explicitly. Other renderers probably build Color from the raw fields in the same way, so I still need to search the project for new Color calls on SpreadsheetColor fields and switch them too.

A test should build a small document with a square filled with grey 128 from a GRAY space, one filled with CMYK 0 255 255 0, and one with an axial shading from grey 0 to grey 200. It should then save it as PDF, render the page and sample pixels. The first square should read grey, the second red, and the third should lighten from dark to light along its length. That pins down both plain fills and gradient stops.